The encryption-key screen's action classes, such as ReceiveFromDeviceAction, still extend the Kotlin runtime's function-reference base and return Kotlin's Unit. The project is moving its callbacks onto its own shared abstractions, so these actions should match the rest of the code and stop depending on Kotlin runtime internals.

Right now ReceiveFromDeviceAction extends FunctionReferenceImpl, implements Function0, and its invoke ends by returning Unit.INSTANCE. It checks the view model's state and, when it applies, pushes Destination.ReceiveKeyScreen onto the router through addSecondaryStep. That logic is fine. What needs to change is the set of types around it. The sibling actions (BackPressedAction, ImportAction, GenerateKeyAction, ImportFromFileAction) are all being moved onto BoundReference, Callback0 and VoidResult together, and the fragment onto Callback0 and VoidResult. If this class stays on the Kotlin types, callers expecting Callback0 will not accept it.

So I'm swapping the base class, the interface and the returned singleton. The constructor signature with arity, receiver, owner, name, signature and flags stays exactly the same, which depends on BoundReference taking the same six arguments. I won't touch the routing or the key-source check. A test should confirm that invoke still routes to ReceiveKeyScreen under the same condition and returns VoidResult.INSTANCE.